The NFC image-picking screen no longer fits the shared activity base class the app's screens are built on. The base class's view-binding field has a new name, and screens no longer opt into the immersive status bar by overriding a yes/no hook. The screen should build and behave as before: title "选择图片", working back and next buttons, the image list without change animations, and content under a transparent status bar. This matters because the NFC flow cannot ship until its screens match the base class.

Today NfcListActivity reaches its layout through the inherited `binding` field in onLoadData. It sets the title, wires the back and next buttons, turns off the RecyclerView item animator and attaches the layout manager and adapter. It asks for an immersive status bar by overriding useImmersiveStatusBar() to return true. The sibling screens, NfcPreviewActivity and InteractFallowActivity, are moving to `viewBinding`. InteractFallowActivity already calls enableImmersiveStatusBar() right after super.onCreate(). So the base class probably exposes the binding as `viewBinding` and has dropped the boolean hook, and this screen has to follow.

The fix is mechanical. Every `binding.` reference in onLoadData becomes `viewBinding.`. The useImmersiveStatusBar() override becomes an onCreate(Bundle) override that calls super first and then enableImmersiveStatusBar(), the same pattern InteractFallowActivity uses. That means importing android.os.Bundle. I still need to check that @Nullable resolves in this file.

I am not moving the status-bar call into onLoadData. onCreate is where the existing screen does it, and keeping one pattern across screens is simpler. One thing needs a look: enabling immersive mode after super.onCreate() may run after onLoadData has already populated the views. InteractFallowActivity also pushes its title bar down by the status bar height. This screen does not, so I need to confirm its title isn't drawn under the status bar.

A test should open the screen and check the following: the title reads "选择图片", back and next react, the list renders the images, and content extends under the status bar. With a null printBean or no images, the buttons should still work and the list should stay empty.